The shared time formatter is being consolidated, but the portrait VOD player still calls the old seconds-based helper for its elapsed-time and duration labels. Those labels should go through the common elapsed-time formatting, like the landscape player, so both orientations render playback times consistently.

The portrait view gets position and duration as seconds (Ints) from mState. It writes them to textDescription and textTitle through TimeFormatter.formatSeconds, and it uses the same raw values for seekBar progress and max. The formatter is moving to a single millisecond-based elapsed formatter. VODViewLand is switching at the same time, and I want the two views to match. So each label call becomes TimeFormatter.formatElapsed(value * 1000L). Multiplying by a Long literal widens before the multiply, so large durations cannot overflow an Int.

I keep the seek bar in seconds. Converting progress or max to milliseconds would change the range and the meaning of the scrub callbacks. The scrubInProgress guard and the null check on duration stay as they are. The comment next to seekBar.max still names formatSeconds and probably needs rewording. A test should check that a given number of seconds, for example zero and a value over an hour, produces the same label text as before, while progress and max keep the raw seconds.